When a PDF is opened from another app (for example from a file manager or a download notification, which hands over a content:// link), the viewer shows the document's name in the title but leaves the page area blank. Only PDFs opened from inside the app by their file path display properly. Shared documents should show their pages just like local ones, with the title still taken from the document's display name. Opening a local file by path, and the back arrow closing the screen, must keep working.

For a view intent, the activity picks the title in one of two ways. For a content-scheme uri it queries the content resolver for OpenableColumns.DISPLAY_NAME. Otherwise it takes the name of the uri's file. It then builds a File from uri.path and passes it to the pdf view through two members with unclear names, H0 and K. For a content uri, uri.path is the provider's internal path and not a file on disk. The File points at nothing, the renderer cannot open it, and the view stays empty. That is the bug, and the title shows the right name only because it comes from the query.

A content uri has no real path, so I copy its bytes into cacheDir as "shared.pdf" and point the viewer at that copy. Feeding a file descriptor straight into the view would also work. But the view is built around a File, and the fileKey path already uses a File, so copying keeps one input type for both cases. If openInputStream returns null, the helper returns null, the title is still set, and the viewer stays empty, as the existing comment describes. Because the copy always has the same name, each shared document overwrites the last one. That is acceptable, since only one document is on screen at a time. Non-content uris keep using uri.path.

While I'm here, I move to the view's readable file property and load() in both branches. I also replace the helper calls with androidx toFile and the cursor toList helper. A Robolectric test should check two things. First, the fileKey extra sets the title and pdfView.file. Second, a content uri for a shared PDF gives the title "shared.pdf" and a viewer file whose text equals the source, and clicking the back arrow finishes the activity.